On the Me tab, tapping the "My Wallet" entry does nothing, so users cannot get from their profile to their wallet. Tapping it should open the wallet screen, where users see their balance and can top up, the same as other profile entries that lead somewhere.

PersonalFragment's injector binds the signature text, the service-sort ViewPager and its CirclePageIndicator, and wires click listeners such as `openBottlesXO` on `more_bottlesXO`. Nothing is attached to `R.id.mywallet_tv`, so the wallet row is inert. The fix is to bind a click on `mywallet_tv` to the fragment's `onClick(View)` method. I use the same `finder.findRequiredView(...).setOnClickListener` form as the other method bindings, so a missing view fails loudly rather than silently. The fragment's `onClick` probably needs a branch for `mywallet_tv` that starts `MyWalletActivity`. The `@OnClick` annotation on that method has to match this binding, or the injector will be regenerated without it. That needs a look in the fragment.

For the test, the wallet top-up case in WalletTest should stop opening `MyWalletActivity` directly. It should launch the app from `WelcomeActivity` through new `launchMain` and `meTab` helpers in AppTestBase, then click `mywallet_tv` on the Me tab. It then asserts that the next started activity is `MyWalletActivity` and that it shows the balance "5.00". This covers the real path a user takes, so if the binding is dropped again the test fails.